The league standings composables no longer match the division model or the shared UI helpers they use. The division item's fields have new names and meanings, and the shimmer, placeholder-text, reward and division-bar components now live in other packages with different signatures, so the standings screen no longer builds. The screen should work against the current model and components. Only the first division gets the top gap. A card is dimmed while it is loading. A tap reports the division's id. The banner row shows its icon and time. Until this is fixed the league screen cannot ship.

Today `standingsContent` lays out a division inside a ConstraintLayout: the body, a step bar and a progress indicator. It decides the 10dp top gap from `state.hasTopPadding`. `divisionHeader` draws the division image from `imageUrl` and passes `logo` to `UserLogo`. `divisionBody` reads an optional `banner` and paints `bannerColor` behind the column when there is one. It dims the column to 0.5 alpha when `isActive` is false and calls `onClick` with `divisionItem.name`. It shows rewards through `RewardList`, and the banner row uses `imageUrl` and `subtitle`. None of these names fit the current `DivisionItem` any more.

The cause is that the model and the helpers moved underneath this file. `DivisionItem` now exposes `index`, `image`, `userCount`, `description`, `backgroundItem`, `isLoading` and `divisionId`. The banner-like value it returns carries `icon` and `time` instead of `imageUrl` and `subtitle`. Shimmer now comes from `extensions.shimmer`. Placeholder text is `placeholder.placeholderText`, and I alias it to `textOrPlaceholder` on import so the call sites keep their name. Rewards render through `rewards.RewardItem`. The component names have also moved around. The thin progress strip is now `DivisionBar`, which takes the modifier and `state.progress` the way `DivisionProgress` used to. The step bar, which used to be `DivisionBar`, is now `RewardsContent`, which takes `state` instead of `stepState`. I have to swap these carefully, because the same name now means the other widget.

Rather than restoring the old fields on the model, I adapt this file to what the model gives. The top gap becomes `state.index == 0`, so only the first division gets it. This is probably what `hasTopPadding` encoded, but I should confirm that the list builder never set it for anything else. `UserLogo` now takes `userIndex = divisionItem.userCount`. The background uses `backgroundItem`, and the click passes `divisionId`, which is more stable than a display name. Anything that matched on the name will need a look.

The alpha rule changes meaning. It no longer keys on an "active" flag. The column is dimmed to 0.5 when `divisionItem.isLoading` is true and shown at full alpha otherwise. This is a real behaviour change, not a rename, so any place that relied on inactive divisions being faded needs to be checked. There are now two loading signals: the `isLoading` that `standingsContent` passes down as `state`, and the item's own `isLoading`. `RewardItem` takes fixed arguments (4, 1, 12.sp) and no loading flag, so the rewards row no longer gets `state`. `state` is probably still used by the shimmer or placeholder calls elsewhere in the body. I need to check that it still has a consumer.

Edge cases: a null `description` must still leave the column without a background and hide the banner row, just as a null banner did. A null `stepState` still falls back to a default `DivisionStepState()`, with `ActionConstraints` handling visibility. The index check assumes indices start at zero. `RewardItem`'s extra arguments should be checked against its parameter order so that 4 and 1 land where I expect.

Tests should pin these points down: the top padding appears only for index 0, the column alpha is 0.5 exactly when `isLoading` is true, the click callback receives `divisionId`, and the banner row shows `icon` and `time` only when `description` is non-null. A snapshot of the step bar and the progress bar would catch the two components being swapped.